In the expert doctor list, tapping "unfollow" on a row can remove the wrong doctor from the list if the list has changed since that row was drawn. Separately, a recycled row that has no photo can briefly show another doctor's photo loaded late. After a successful unfollow, the doctor that was unfollowed should be the one that disappears, and rows without a photo should always show the default icon.

Right now the click listener on a row captures `position` when getView runs and passes it along with `doctor.getId()` to `deleteCol`. When the server answers with Status 0, `deleteCol` calls `mchieseMListData.remove(position)`. The list is shared, and it can be refreshed or shrink while the request is in flight or before the user taps. In that case the index points at some other doctor, or it is out of range. The id is already passed in as `conllid`, so I'll search `mchieseMListData` for the entry whose `getId()` equals `conllid`, remove the first match, and then call `notifyDataSetChanged()`. If the doctor is already gone, nothing happens. That is better than throwing or removing a neighbour. A linear scan is fine at list-adapter sizes. I'll leave the `position` parameter in the signature to keep the change small, and update the javadoc and the inline comment so they describe removal by id.

The image problem is also about recycling. If the photo path is empty, the row sets `R.drawable.doctor_icon`. But a display task that ImageLoader started earlier for the recycled ImageView can still finish and overwrite the icon. Calling `ImageLoader.getInstance().cancelDisplayTask(holder.doctor_list_img)` before setting the placeholder stops that. Tests should check two cases: unfollowing after the list has been reordered removes the doctor with the matching id, and a row with no photo keeps the default icon after being recycled from a row that had one.